Closing filter tabs from the right-click menu of the design context tabs is unreliable. When "close" or "close all" is picked, the tab strip is changed right away, while the popup menu and its menu-item action are still handling the click. That tab strip is also the component the popup belongs to. Both actions should still do what they do today. A single close removes the tab and, if it was the last one, returns to the context configuration view. Close all keeps only the first tab. The change should only make the timing safe, so that closing tabs from the menu works every time.

Today `closeAction` reads `tabPane.getTabCount()` and takes the `FilterConfigurationPanel` from `tab.getPanel()` before it calls `tabPane.remove(tab)`. It then lowers `tabCount` on the parent `FilterTabbedPanel`. If the count was 1, it calls `showContextConfigurationPanel()`. `closeAllAction` removes tabs from index `tabCount-1` down to index 1 and lowers `panel.filterTabbedPanel.tabCount` once per tab. Both run synchronously inside the menu item's action. That means the tabbed pane is torn down while the popup's own event handling is still on the stack, and the popup is probably still anchored to that pane. This is the likely reason the menu leaves a stale or broken UI state.

I want the removal to happen after the current event finishes. The simplest way is to keep each body exactly as it is and wrap it in `SwingUtilities.invokeLater`. The Runnable then runs on the event dispatch thread once the menu has closed. Another option is to hide the popup or detach its invoker by hand before removing anything. That spreads the fix across the menu lifecycle and still relies on event ordering I don't control. Deferring both actions keeps them together and leaves their logic unchanged. `tab` and `tabPane` are probably fields of the menu, so the anonymous Runnable can reach them without new locals. I still need to check that `SwingUtilities` is imported in this file.

Because the work is deferred, the count and the panel are read when the Runnable runs, not when the user clicks. That is correct, because the count must match the pane as it is at removal time. The "count was 1" check for a single close and the `tabCount > 1` guard for close all both still use those fresh reads. One thing to think about is a second menu action queued before the first one runs. Each Runnable reads the count again, so the loop bounds stay valid. However, a single close on a tab already removed by close all would still lower `tabCount` a second time. That is worth a look.

A test should open the menu and trigger close on one of several tabs. It should then flush the EDT and assert that the tab is gone and `tabCount` dropped by exactly one. For the last remaining tab, it should assert that the context configuration panel is shown. For close all with four tabs, only the first tab should remain and `tabCount` should drop by three. No exception should be thrown while the popup is dismissed.